The push-notification code and the activity that handles notification opens use bare numbers where they mean an Android framework icon, a framework theme and an SDK level. Readers cannot tell what these values stand for. The code should state its intent by name, with behavior unchanged.

MktoPushMessage sets defaultIcon to the raw integer 17301651. The comment calls it a framework drawable used until the app icon is known. The same class compares Build.VERSION.SDK_INT against a bare 16 in two places. In runBuilder that choice is between getNotification() and build(). In the show path it picks showPushHoneyCombAndbelow or showPushHoneyCombAndAbove. DorderiaActivity calls setTheme(16973839). I take these numbers to be android.R.drawable.sym_def_app_icon, Build.VERSION_CODES.JELLY_BEAN and android.R.style.Theme_Translucent. That matches the comments about API 16 and a translucent trampoline activity.

I am swapping each literal for its named constant rather than adding local constants, because the SDK already provides the names. The comparisons stay strictly "less than", so API 16 still takes the build() and richer-notification path. The R and VERSION_CODES values are compile-time constants, so nothing changes at runtime. A test should check that the chosen icon and theme resolve to the same resource ids. It should also check that both sides of the API-16 boundary still pick the same branches.